Tapping a past route in the route history list does nothing. The row reports its click through its own callback, and that callback is empty. The list-level item click is the only path that sets up the route, and it does not fire for those taps. The fragment also still casts to the old RouteActivity, while the route screen that hosts it is now RouteActivity2. Choosing a history entry should fill in its start and end on that screen and refresh the list.

Right now RouteHistoryFragment has two click entry points. onItemClick looks up the RouteHistoryBean by position in adapter.getItems(), builds start and end PoiBeans from the stored names and coordinates, calls reset on the activity cast to RouteActivity, and then runs refreshList. onHistoryItemClick, which the adapter row calls itself, is empty. Taps on a row land in onHistoryItemClick and not in onItemClick, so nothing happens.

I'll move the body into onHistoryItemClick(RouteHistoryBean) and have onItemClick just fetch the item and pass it on. That gives one code path whichever listener fires. It also avoids relying on position matching the adapter's items inside the row callback, since the row already holds its bean. The cast and import change to RouteActivity2, because that activity now hosts this fragment and exposes reset. A plain cast will throw if the fragment is ever attached to another activity, so that still deserves a look. refreshList stays after reset so the list shows any history change reset stores. A Robolectric test in the style of RouteActivity2Test should open RouteActivity2 with no end point so the history panel appears. It should seed PrefStore history, click a row through the row's own view, and assert that the start and end hints and the shown route fragment match the entry.